The session-limit dialog test does not exercise the real journey. It never makes the door refuse the stream for too many sessions. Instead it shows the dialog by hand over a bare activity, and it makes the stream succeed by swapping in a trusted TLS context. So it says nothing about whether a member who is past the team's stream limit actually sees this dialog on the home screen, or whether it clears once an admin raises the limit. The test should cover that whole path: refusal, dialog on home, back, manage sessions, limit raised, try again, and the dialog gone.

Today the test class starts its own StandInServers in @BeforeClass and points the app at them through system properties. It signs in with a private signIn helper that drives AccountService and createTeams directly. It then builds a plain AppCompatActivity, creates a SessionLimitReachedDialog and shows it itself. The later checks are fine in themselves: back keeps the dialog up and starts the home intent, the buttons switch to the connecting state, and "manage sessions" fires a chooser for a user-sessions page. What is missing is the cause. Nothing sets the team's limit, so the stream fails for a TLS reason rather than a 406, and the dialog is up only because the test put it there. The ending is staged too. The test sets a default SSLContext trusting the door's certificate and calls tryAuthenticate directly. That proves the dialog dismisses on authentication, but not that the home screen ever raises it.

I want the state to produce the refusal. The shared StandIn harness, which the neighbouring tests for the IP banner, the apps tab and feature requests are moving to, gives me StandIn.start/stop, signIn, onboarded, await and until. With it I can drop the private helpers, the keystore setup and the system properties. In StandInState I look up the seed member's first team and call setAccessRules(team, null, 0), which I take to mean no IP restriction and zero streams per member. Then I sign in through SignUpActivity and onboarding, and wait until the stream service reports isSessionLimitReached. That proves the door's refusal reached the client before any UI is involved.

Next I launch HomeControllerActivity with a MAIN/LAUNCHER intent and wait for the dialog to turn up among its fragments. A small lookup returns the SessionLimitReachedDialog whose getDialog is non-null, or null. I use it both to find the dialog and, at the end, to confirm it is gone. That is better than holding the first reference, because the activity might dismiss one instance and recreate another.

The order of the steps has to change. Once "try again" is clicked, "manage sessions" is hidden, so I click manage first and check the chooser and user-sessions path. Only then do I raise the limit with setAccessRules(team, null, 1) and click try again. The connecting button must become visible, try again and manage must be gone, and then I wait until the stream isAuthenticated and the lookup returns null. Raising the limit before the retry matters. Otherwise the retry would just be refused again and the test would hang until its timeout.

There is one edge case to handle. The home activity may already have started other activities while setting up. Before the back-key check I clear the next started activities on its shadow, so the CATEGORY_HOME assertion reads the intent the back press produced and not something left over. The chooser check also reads from the home activity's shadow now. I drop the extra idle before it, since the click should start the chooser synchronously. That is worth confirming if it turns out flaky.

The test should pin down these points. The refusal flag is set by the server rule alone. The home screen raises the dialog on its own. Back keeps it showing and sends the phone home. Manage opens a user-sessions page through a chooser. After the limit is raised, a retry shows the connecting state and ends with an authenticated stream and no dialog. The Javadoc should describe this as the J30 session-limit journey, and the imports should shrink to match.